Several places open the shared "settings" preferences with a bare 0 as the mode, and the reader has to know what that number means. The calls should state the intended private mode by name, so the intent is clear and the code reads consistently across the app.

In AccountResetEmailLayout, two calls open the "settings" preferences with a literal 0 as the mode. The first is in the background task that reads UserID and Code before the reset request. The second is in the success path that writes the new Email and the stored login name. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same file is read, the same keys are used, and the defaults are the same, including UserID 0 and an empty Code. The point is readability and consistency.

The same replacement is needed wherever the app opens "settings". That includes DbHelper, LauncherActivity, CompanyActivity and the other layouts. Any file that does not already import android.content.Context needs that import. CompanyActivity needs it. This layout probably has it already, because it holds a Context, but I should check. Because the mode value is identical, a test only has to confirm that the values read and written stay the same, for example that Email is still saved after a successful change.